MainActivity is hard to read in places because of leftover placeholder names and magic values. Ad failure callbacks name their error code `i`. Dialog click handlers use `arg0`/`arg1`. `onActivityResult` calls its intent `intent`. A market intent is named `i2`. Every `getSharedPreferences` call passes a bare `0` for the mode. Redundant `(float)` casts clutter the dp-to-pixel conversions. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: ad sizing, banner scaling, rating flow and exit counting, with the same preference files and keys.

The activity wires up several ad listeners, a rating dialog and an exit counter. The code works, but it is written in a way that hides intent. The failure callbacks `onAdFailed` and `onAdFailedToLoad` take `int i`. The rating dialog's `DialogInterface.OnClickListener` bodies use `arg0` and `arg1`, and the negative and neutral handlers call `arg0.cancel()`. The high-rating branch builds an intent called `i2`. `onActivityResult` names its third parameter `intent`. Every preferences lookup is written `getSharedPreferences(name, 0)`, sometimes with no space after the comma. The dp conversions wrap their inputs in `(float)`, for example `(float)300` and `(float) bitmap.getWidth()`.

My plan is a pure readability pass. I'll rename `i` to `errorCode` and `arg0`/`arg1` to `dialog`/`which`, matching the framework's own names. I'll rename `i2` to `marketIntent` and the `onActivityResult` parameter to `data`. I'll replace the literal `0` mode with `MODE_PRIVATE`, which the activity inherits from `Context` and whose value is 0. The preference files, keys (`"checks"`, `"idName"`) and stored values stay the same. I'll drop the `(float)` casts because `applyDimension` takes a float. The int literals 300 and 250 and the `int` returned by `getWidth()`/`getHeight()` widen to float implicitly with the same value, so the computed pixel sizes and the truncating `(int)` casts behave as before.

I could have gone further by pulling the repeated "mark rating done" editor blocks into a helper, or switching the `commit()` calls to `apply()`. I'm not doing either here. The neutral handler has a comment saying `commit` writes synchronously so the flag is stored before `finish()`, and that ordering is deliberate. Changing it would be a behaviour change, not a cleanup. Extracting helpers would also touch more structure than this task asks for. I'll leave the duplicated `finish()` in the neutral handler and the repeated `ratingDone = true` in the rating branch untouched. They are odd, but they are outside this rename-only scope.

The renames have a few edge cases. Inside the rating dialog's positive handler the outer code already uses `dialog.dismiss()` and `dialog.cancel()` with a parameter named `dialog`. Renaming `arg0` in the other listeners to `dialog` shadows nothing, because each anonymous class has its own scope. I still need to check that no enclosing local named `dialog` is referenced inside those `onClick` bodies, since it would now be shadowed. Renaming `onActivityResult`'s parameter to `data` is only safe if the body never refers to `intent`. From what I can see it only checks `requestCode == 1248` and the result code, but I need to confirm the full body compiles. Overridden method parameters don't affect the signature, so listeners and the override still bind correctly.

Nothing outside this file needs to change. The preference names `Exitcount` and `checkboxtick` are used as before, so data from existing installs is still read. The 1248 request code and its comment about staying in sync with `verChk` stay the same.

For testing, I'd pin down that ad failure still sets the popup container's minimum to 300x250 dp, which is 900x750 px at density 3.0. A 320x50 banner bitmap at density 2.0 should still scale to 640x100 px. After choosing "never" or submitting a rating, `"checks"` should read true from the `checkboxtick` preferences. `callrate` should still alternate `"idName"` between 3 and 0 across exits. A build check will catch any leftover reference to a renamed variable.